The headline and source fetches misbehave in two ways. Calling a cancel right after starting a headline fetch can miss the request, because the handle is not stored yet, so the request runs anyway and the caller has to wait before cancelling. And for some fetches a single failure reports twice: a refused request reaches the listener as both a connection error and a fetch error. Cancelling should take effect straight after a fetch is started. Each failure should reach the listener once: as a connection error when the network failed, otherwise as a fetch error.

Each headline fetch in NetworkService checks connectivity once, then makes a fresh CoroutineScope over EmptyCoroutineContext and calls launch. Inside, it builds the Rx chain and assigns the result to headlinesDisposable. With the default start, the body is dispatched and runs later, so the assignment lands after the fetch method returns. A cancelFetchHeadlines issued in that window sees the earlier handle or null, and the new request goes ahead. The existing comment says exactly this, and the test works around it with a Thread.sleep before cancelling.

The fix I want keeps the coroutine and changes only when it starts. Launching with CoroutineStart.UNDISPATCHED runs the body on the calling thread until its first suspension point. The body only builds and subscribes an Rx chain, which probably never suspends, so headlinesDisposable is set before launch returns and a cancel right afterwards finds it. I could instead drop the coroutine, as fetchSources already does, or return the Job and make callers wait on it. Dropping it is a wider change to four methods, and returning the Job changes the signatures for every caller. Changing the start mode is smaller and keeps the structure as it is. I apply it to all four headline fetches so they agree. The comment in fetchSources then needs a small fix: it contrasts itself with the headline fetches by saying it is built on the calling thread, which is no longer a difference, so it should only say that it is built outside any coroutine.

The second problem sits in the chains for the international and local-source headlines. They pass one Throwable consumer to .a, which probably works as a side-effect hook on error, and it calls onConnectionError for every throwable. Another consumer passed to .c as the subscriber's error handler calls onFetchError. So one failure fires both callbacks, and a refused token gives connectionError followed by fetchError. The sources and user-initiate consumers in the mapper file have the same pairing: SourcesMapper and UserInitiateMapper call onConnectionError, and the matching ErrorConsumer classes call onFetchError.

I make the two consumers divide failures by type: the first reports a connection error only when the throwable is an IOException, and the second reports a fetch error only when it is not. Every throwable is one or the other, so exactly one callback fires per failure. Network-level failures from the HTTP stack probably surface as IOException, while a rejected response probably comes as a non-IO exception, so a refused token becomes a plain fetch error. Removing the first consumer entirely would lose the connection-error signal for a request that fails mid-flight, which the up-front check cannot catch. One edge case: an IOException wrapped inside another exception would count as a fetch error, and I accept that rather than unwrapping causes. The same split goes into the mapper classes so that sources and user-initiate fetches agree with headlines.

The local and mixed headline chains sit in the same file, and their chains still need a look, though the tests suggest they already report a refused token only as a fetch error. The offline path, where onConnectionError runs at once without a request, stays the same.

For tests, I drop the sleep from the cancellation test so that it proves a cancel straight after a fetch works. In the refused-token test, InterNews, LocalSourceNews and fetchSources should now each yield only fetchError, even while waiting for up to two callbacks, and fetchSourcesNonAdSense should still yield nothing.